The comments in the binding classes refer to methods and fields by single letters: E, H, J, F, M, L and v. The code itself calls them executeBindings, hasPendingBindings, invalidateAll, executeBindingsInternal, requestRebind, mapBindings and mContainingBinding. Anyone reading the comments has to guess which letter means which member, and a wrong guess can mislead them about ordering and locking. The comments should use the real names so they read correctly against the code.

In this binding, the class Javadoc, the constructor comment, and the comments inside executeBindings and invalidateAll describe behaviour in terms of E, H, J, F, M and v. The code right next to them uses the real members. Each include's mContainingBinding is set to this under a null check. executeBindings clears dirtyFlags inside synchronized(this) and then calls executeBindingsInternal on the includes. invalidateAll sets 8L, calls invalidateAll on toolbarBinding and the other includes, and then calls requestRebind. The letters match nothing in the file. That makes the notes about order and locking hard to trust.

I'll change only the comments and replace each letter with the member it stands for. E becomes executeBindings, H becomes hasPendingBindings, J becomes invalidateAll, F becomes executeBindingsInternal, M becomes requestRebind and v becomes mContainingBinding. I considered adding a legend to the class Javadoc that maps the letters to names, but that still makes readers translate as they go. Naming the methods directly is clearer. Code behaviour is untouched. The dirty flag values, the include order (toolbarBinding, loaderBinding, noProfileBinding), and the unguarded calls to the includes all stay as they are.

The same lettering shows up in the other binding classes: the dashboard bindings, the profile bindings and the sign-up binding. There L also appears, meaning mapBindings. Those need the same mapping applied the same way so every file agrees. Some files may still need checking for stray letters. Since only comments change, there is no behaviour for a test to pin down. A compile confirms nothing else changed.